The app records whether a gesture lock is on, but there is no screen for drawing, setting or verifying a gesture. A returning user with a gesture set should have to draw it correctly on launch before reaching the home screen. That screen also needs to support setting, changing and turning off the gesture.

The ARouter group for "app" currently registers only CommonActivity and LoginActivity. AppUtils can only report whether the gesture lock flag is "1" and stores no pattern. I am adding a GestureLockActivity reached at "/app/ui/user/GestureLockActivity". It takes an int "type" through autowiring and defaults to 3, which means verify on start. It uses a small 3×3 GestureLockView that reports the touched dots as a string of indices from 0 to 8. AppUtils gets setGesturePattern, which stores an MD5 of the pattern and sets or clears the flag, and isGesturePattern. The route has to go into this group's loadInto, or navigation by path will fail. I am putting it next to the existing entries with the same RouteMeta shape.

Setting the gesture requires at least 4 dots and two draws that match. Verifying allows 5 errors, then clears the pattern and the login and sends the user to login. The test should set "0125" and confirm that the lock screen comes up on launch. It should then check that a wrong draw shows the "手势密码错误" tip and that the correct draw reaches MainFlutterActivity. The startup routing that opens this screen still needs a look.